When a user picks an image to personalize their card, the content stream opened for that image is never closed after decoding. Repeated picks can leak file descriptors or provider connections. The stream should be released once the bitmap is decoded, even if decoding fails.

In onActivityResult, when requestCode is 54321 and the result is -1, the code takes the Uri from the returned Intent. It then passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to that stream is kept, so it can never be closed. The decoded bitmap then goes to observers under code 22000. The whole block already sits inside a try, which probably catches the checked exception from opening the stream.

I'll keep the stream in a local variable, decode inside an inner try, and close it in a finally block. I'm not using try-with-resources because it may not be available at the project's minimum API level, and the explicit finally works everywhere. openInputStream can return null, so I'll close only when the stream is non-null. With a null stream, decodeStream just returns null, as it does today. An IOException from close() goes to the existing outer handler. A test should check that the stream is closed both after a successful decode and after a decode that throws, and that observers still receive the bitmap under code 22000.